The notification() method in Main uses misleading local variable names. The timestamp is called icon_evento and the notification title is called company_name, although neither holds an icon or a company. Rename them to describe what they hold so the method is easier to read. Behaviour should stay the same.

Right now notification() reads System.currentTimeMillis() into a long named icon_evento. That value is only used as the "when" argument of the Notification constructor. It also stores "Terminal Emulator For Android" in a String named company_name, which is only passed to setContentTitle on the builder returned by recoverBuilder. Neither name matches its role. Someone reading the method could think the long relates to the icon, even though the icon is R.drawable.ic_notification.

I'll rename them to when and title, which match the Notification field and builder method they feed. Both are locals, so no other code refers to them and nothing else needs to change. I'm not restructuring anything else, such as the deprecated constructor, the FLAG_ONGOING_EVENT flag or NOTIFICATION_ALERTA_ID, because that would change behaviour or go beyond a naming fix. No new test is needed since behaviour is unchanged. A quick check that the ongoing notification still appears with the same title and text is enough.